Sprite drawing and sizing in SelectionMarker and the other menu and battle screens use bare numeric sprite IDs such as 79, 81, 125 and 126. Nobody can tell which image a call draws without looking it up. The calls should say which sprite they mean, and the rendering must stay exactly the same.

SelectionMarker.draw checks whether bounds.width is at least Draw.getWidth(79). If so, it draws sprite 79 at the bounds origin and, when filled, sprite 81 over it. Otherwise it draws sprite 125 and, when filled, sprite 126 offset by one pixel. These appear to be a large star outline with its fill and a small outline with its fill. The numbers give no hint of that. The same ID, 79, also sizes the star rects in MenuScreen2 and Battle, so a meaning-bearing name belongs in Draw, next to the sprite table, rather than in a local constant per class.

I'll use Draw.IMG_STAR_CONTOUR, IMG_STAR_FILL, IMG_STAR_CONTOUR_SMALL and IMG_STAR_FILL_SMALL. Each must hold exactly the value it replaces. The width threshold, the one-pixel offset for the small fill and the draw order stay as they are. Other callers get the same treatment: InventorySlot's upgrade-button tiles and MenuScreen2 and Battle's button tiles and star sizing. I still need to check the remaining files that change alongside for leftover literals. A test should confirm that each constant equals its old number, so drawing output stays identical for both the large and small star paths.